This helper file no longer compiles against the rest of the project. One helper returns a lifecycle type with the unclear name `androidx.lifecycle.a` by reading a `LifecycleHolder`. That dependency is being dropped elsewhere too. Two guard checks are called under names that do not resolve. I want the file to build cleanly against the current classes, with every remaining helper keeping its exact guard comparison and return values. The unusable lifecycle accessor should no longer be part of it.

Each helper here casts its argument and calls one method, guarded by a sign check on some external function. Three spots are broken. `_ۡۥۣۡ` calls `_ۤۤۤ` as a member of `_u6e2u6e0u6e7u6e0`, but it needs to be reached as a top-level function in `kotlin.jvm.internal.unsafe`. `_ۣ۟ۦۨ` guards `showSoftInput` with `_u6e8u6e7u6e0u6e3._ۨۥۥ۠`, and that check now answers to `mask`. `_۟۠۟ۥۣ` returns `androidx.lifecycle.a?` through `LifecycleHolder.value`. That ties the file to a type with no clear meaning and to a holder class whose other accessor is being taken out of the flv helper as well.

For the first two, I fix only the references. I import `_ۤۤۤ` directly and call it bare, and I call `mask()` in place of the old name. The comparisons stay the same: `>= 0` for the buffer's `remaining()` with 0 otherwise, and `<= 0` for `showSoftInput` with false otherwise. I considered giving the lifecycle accessor a public return type. But nothing identifies what `a` stands for, and the holder is going away, so I remove the accessor along with the `LifecycleHolder` import rather than guess. Before that, I still need to search the project for callers of `_۟۠۟ۥۣ` and of `LifecycleHolder`, and confirm none remain.

A test should pin down a few things. The file compiles. `_ۡۥۣۡ` returns the buffer's remaining count when the check is non-negative and 0 otherwise. `_ۣ۟ۦۨ` returns false without touching the manager when `mask()` is positive. The other helpers, such as the `performClick` and `ArrayDeque` size wrappers, keep their current results.